The bottom-sheet popups, starting with TwoButtonPopup, call the popup base class and its animation helpers through short opaque names. Examples are u(), F1(80), k0(), l0(), p0(), p(), h(...), plus the c_2/e_2/i_2 types from the o.d.d package. These names are hard to read and tie the popups to that aliased API. The popups should use the popup library's normal public API under its readable names. Behaviour must stay the same: bottom gravity, a 300 ms slide in from the bottom and out to the bottom, and dismissal on both buttons.

TwoButtonPopup extends BasePopupWindow, but every call into the base class goes through terse names. The constructor binds ButterKnife against u(), sets gravity with F1(80), and sets the confirm text on tvSure. k0() inflates the layout via h(...). l0() and p0() each build an i_2 config with h(300L), plus A(e_2.BOTTOM) for show or t(e_2.BOTTOM) for dismiss, and pass it to c_2.a().e(config) with f() or h(). The click handler calls p() after the listener fires. From the call sites I can map these onto the library's named API. u() is the content view, F1 sets popup gravity, k0/l0/p0 are the content, show-animation and dismiss-animation factories, h creates a popup by layout id, and p dismisses. On the config, h is duration, A and t are from and to, and f and h on the helper are toShow and toDismiss.

I plan a straight one-to-one renaming, not a rewrite of the animation setup. The 300L duration, the BOTTOM direction and gravity 80 all stay as they are. That keeps behaviour identical and limits review to checking that each name pairs up correctly. The order in the constructor matters. Binding has to happen before tvSure.setText, because tvSure is null until then, so getContentView() must take the same place that u() holds now.

The same aliases appear in the other popups, so they have to move together. That covers CancelAttentionPopup, LinkGoodPopup and WorkDeletePopup. There, v() becomes getContext(), used for the GridLayoutManager and the AppCompatActivity cast. The o.d.d imports need to be swapped for razerdp.util.animation. A test should check that the popup opens at bottom gravity with the sure text set, and that both tvSure and tvCancel dismiss it. It should also check that tvSure calls onConfirm only when a listener is set.